This presenter's fields, imports and method signatures use short, unclear type names: bl.q_2 for the program-info stream, el.c_2 for the channels subscription, sl.c0 with c0.a as the return value of the action callbacks, and io.reactivex.subjects.b_2 built via x0(). Readers cannot tell what these types are or what contract they carry. Related code across the project is moving to the ordinary RxJava and Kotlin type names. This file should read the same way, so it can be reviewed and maintained like the rest of the codebase.

Right now the class imports bl.q_2, el.c_2 and sl.c0. channelsSubscription is an el.c_2. The three action callbacks, onCancelPlayingAction, onRecordPlayingAction and setFavoriteAtIndex, each return c0 and hand back c0.a after refreshing or updating favorites. getProgramInfoSubject exposes programInfoSubject as a q_2. From how they are used, q_2 is an RxJava Observable, c_2 a Disposable, and c0 with c0.a Kotlin's Unit with its singleton. Other presenters, including the RecordingPresenter base class, are moving el.c_2 to Disposable and sl.c0 to kotlin.Unit, so this file should follow the same mapping.

The mapping is mechanical: Observable, Disposable, Unit and Unit.INSTANCE. The callbacks are probably passed as Kotlin function values, so Unit is the return type Kotlin expects and the method bodies stay unchanged. An alternative would be to keep the short names and only import aliases under them, as some Kotlin files are doing. Java has no import aliases, though, and the plain names are clearer, so I'm using them directly. Callers of getProgramInfoSubject keep working as long as they treat the result as an Observable. Any callers in other files that still refer to q_2 need a look.

The subject needs more care. Its Javadoc says it behaves like a BehaviorSubject: late subscribers get the latest program info, and it stays empty while that info is absent. I'm writing it as PublishSubject.create(), but a PublishSubject does not replay anything to late subscribers. I still need to check what b_2.x0() actually builds, and whether the comment or the type should win. A test should subscribe after a value has been emitted and assert whether that subscriber receives it. Another test should confirm the three callbacks return Unit.INSTANCE after doing their refresh or update.